The dialog base class and the child-view lookup helper have numbered names, BaseDialogFragment3 and ViewUtils3. The names say nothing about what the types do, and readers of the tip dialog and its sibling dialogs, adapters and views have to guess. We want them renamed to descriptive names that fit the app. Every dialog and view that extends or calls them should move over together so the project keeps building. Behaviour must not change: the same layouts, view ids, listeners and dismiss timing.

TipDialogFragment extends BaseDialogFragment3. In onViewCreated it reads its arguments, restores state, and resolves its title spacer, radial click animation, tip text, icon, title, cool button and dim view through ViewUtils3.findChildView. It then attaches a click listener to tip_cool. Nothing here is broken. The problem is naming: the "3" suffix tells a reader nothing, and the same pattern is repeated across FirstActionTipDialog, ActionsDialog, ShareDialog, ImageEditingMenuAdapter, StreamActionBarHolder, ActionView and PhotoGridLabelAdapter.

I'm renaming the types rather than adding a new base class or helper beside them. A side-by-side class would leave two names for the same thing and invite drift. I'll use AppDialogFragment for the base dialog and AppViewUtils for the helper. The rename is mechanical. The superclass changes, and every findChildView call site moves to the new owner. Casts, ids and listeners stay exactly as they are.

Imports need care. ActionView imports unnamed.ViewUtils3 explicitly, so that import has to change. Other files may rely on same-package resolution or wildcard imports, and those still need a look. More files change than the ones I have open, so I'll search the whole project for any remaining references to the old names, including reflection or string uses. Since nothing behaves differently, the check is that the project compiles. Existing tests for these dialogs, if any, should pass unchanged. One smoke test that inflates the tip dialog and confirms tapping cool still dismisses it would cover the lookups.